The music service no longer lines up with the reworked station data source and stream metadata reader. Play/pause, skip-to-next and skip-to-previous need to go through the data source's current next/previous station lookups. The now-playing title fetch needs to get the stream address from the station metadata provider, because the reader no longer builds it. The settings subscription field also has an unclear name. The service should build and behave as before: toggle playback, move between stations and show the stream's current title.

Today MusicService calls getNextStation and getPreviousStation on metadataProvider.dataSource. Play/pause passes -1L when nothing is playing yet, and the skip actions pass the id parsed from the current media id. The title fetch builds its URL with a static StreamMetadataReader.buildStreamUrl(mediaId). The reader now only reads ICY metadata: the caller sets streamUrl and key, calls fetchMetadata, and gets back a map plus a fetchFailed flag. It no longer knows how a media id becomes a URL. The data source's lookups have also been renamed. So the service has to follow both.

I could add a URL helper back onto the reader. But the metadata provider already owns media ids, for example StationMetadataProvider.parseStationId, so asking the provider for the stream URL keeps id-to-address mapping in one place and leaves the reader as plain stream I/O. For navigation I only swap to the data source's new lookup names and keep the arguments: -1L for "nothing played yet" and the parsed id otherwise. I expect the semantics to stay the same, but I should confirm that the new lookups treat -1L the way the old ones did. The next-station path already guards against null. The previous-station path reads the result without a null check, and that still needs a look. While I'm here, disposable1 becomes tickerDisposable. It is package-visible rather than private like the others, so anything else that touches it needs updating too. disposeSubscriptions follows the rename and keeps its skip-if-null-or-disposed guard.

The reader decodes as ISO-8859-1 and leaves UTF-8 re-decoding to the service. The fetch code resets metadata to null and fetchFailed to false before each call, and I keep that as it is. A stream without icy-metaint gives empty metadata and fetchFailed set, so the title code has to handle an empty map.

Tests should pin down a few things. The reader should skip icy-metaint bytes and parse a StreamTitle that contains a quote and a semicolon. It should send the User-Agent key and fail on a non-200 response. Separately, the data layer's next/previous lookups should be exercised against a real store. The stream URL from the metadata provider also deserves a check for a known media id.